The promo-redemption action, like its sibling actions, keeps its SessionViewModel in a property called `repository`. That name is misleading because the object is the session view model, not a data repository. Readers tracing reloads, 401 handling and API calls through these actions get the wrong idea of what they are talking to. The property should carry a name that matches its type, and behaviour must not change.

RedeemPromoAction takes a SessionViewModel as its first constructor property, named `repository`. It uses that property in four places. The copy function `i` passes it on to a fresh instance. `n` sends the POST to "/api/app/promo" through its `api`. On success `n` calls `reload()` before reporting true to the callback. On a 401 it hands the object to `SessionViewModel.onUnauthorized` and returns without calling back. ChangePasswordAction, SubmitLabAction and CountdownTimerJob use the same field name, so I'm renaming it to `viewModel` in all of them together. That way the pattern stays uniform.

I'm renaming the field itself instead of only adding a comment or an alias property. A second name would leave two ways to reach the same object. The rename is purely mechanical. The failure path stays the same: a 401 still returns early, and other failures pass `apiResult.message` through as is, with no NETWORK_ERROR fallback. I need to check that nothing outside the class reads `.repository` on these actions or builds them with named arguments. Either would break at compile time, so the build will catch it. Existing tests should pass unchanged: success triggers reload and `g(true, null)`, a 401 calls onUnauthorized with no callback, and other failures forward the message.